A slow scroll of the custom puzzles list that happens to start on a saved puzzle tile can lift that tile as if it had been long-pressed, so the player drags it around or toward the trash by accident. A scroll with no real hold should only scroll. Only a genuine press-and-hold should pick a tile up.

Today LongClickDetector reports a long click when the finger stays within a fixed MAX_DISTANCE of 20 of where it went down for HOLD_MILLIS. The hold can be noticed by the main-looper timer or by the next event of that finger. A slow drag can creep a few pixels per event and stay under that fixed bound long enough for the hold to fire, even though the gesture has already stopped being a tap. I want the limit to be the platform's scaled touch slop, taken from ViewConfiguration. Then once the movement stops counting as a tap, the long-click arming resets. That is more consistent than retuning the constant. It means the detector needs a context, so its constructor takes the activity. MenuLevel has to pass its scene as that activity argument. Other callers of LongClickDetector probably need updating too and still need a look.

The test should pin down the slow-scroll case. Press on saved tile 20001, then move 5 units per step over 16 steps with 20 ms idles between them, for 80 in total, and release. After idling, the tile must still be in place. The existing long-drag checks that follow cover the case of a real hold, and they should still pass.